Several test classes build a Channel field by field and store it through ChannelProvider on their own. PlaybackTest even borrows a static helper from ChannelManagerTest to do it. This copied setup drifts between tests and couples unrelated test classes. Channel setup should come from the shared test host so every screen test seeds channels the same way.

In movieOnCinemaMax, DetailScreensTest makes a Channel by hand. It sets the remote id 103, the key "cinema-max", the name "Cinema Max" and the type "movies", then adds a banner and a backdrop URL. It stores the channel by calling ChannelProvider.compareLists against an empty list and then commitToDb. MainActivityTest, TvViewTest and ChannelManagerTest each repeat that same pattern. PlaybackTest reaches into ChannelManagerTest.channel instead. I am moving a channel factory and an addChannels helper into TvHost, which every test already uses for setUp, and I am deleting ChannelManagerTest's static helper.

The new factory also sets the slug to the key and sets an empty banner URL, which the old inline code here did not do. So this test has to keep setting its own banner and backdrop after the factory call, so the detail screens still get those images. After the change, this file probably no longer needs its ChannelProvider, ArrayList and Arrays imports, and that is worth checking. The test assertions themselves stay as they are.